When the parcel creator rebuilds a media description, it unparcels the description's extras through a helper with an unclear name. It should use the media session compat's named routine for unparcelling a bundle with the right class loader. This keeps the code readable and the extras, including any media URI they carry, intact.

Right now, when a media description comes in with non-null extras, the creator sends them through android.support.v4.media.session.b_2.b and reassigns the result. The code that follows then reads the media URI out of those extras under MEDIA_URI. The helper's name says nothing about what it does. My reading is that it sets the media-library class loader and unparcels the bundle so nested parcelables resolve. MediaSessionCompat.unparcelWithClassLoader states that intent directly, so I call it there and add the MediaSessionCompat import.

Before I switch, I still need to check that unparcelWithClassLoader returns the bundle and behaves the same way on a bundle that is already unparcelled. The null check on extras stays in front of the call. Other callers of b_2 need a look, and they should probably move over the same way so the helper can go. A test should round-trip a description whose extras hold a MEDIA_URI and a nested parcelable, and check that both come back. It should also check that a description with null extras still comes back with null extras.